The help screen still depends on the project's own wrappers for its toolbar, home-as-up button, menu-item compatibility and themed drawables. The other screens are moving to the standard AndroidX/AppCompat APIs, and the help screen should do the same. It must keep its up button, app title and background shadow. Any custom view placed in its action bar, probably the loading indicator, also has to show.

Today HelpActivity installs its toolbar through setToolbar, enables the up arrow with setDisplayHomeAsUp, imports MenuItemCompat from the unnamed package, and picks the frame background with ThemeUtils.getThemedDrawable keyed on ThemeUtils.isLightTheme. LinkActivity already uses setSupportActionBar and setDisplayHomeAsUpEnabled, and SettingsActivity imports androidx.core.view.MenuItemCompat. So I'll switch this screen to those calls and not keep the local shims alive for one caller.

The background helper becomes ThemeUtils.getDrawable, and the condition becomes ThemeUtils.isDarkTheme, with contentShadow on the true branch and topShadow otherwise. Before relying on that, I need to check what the old isLightTheme actually returned. The shadow choice must not silently invert for either theme.

I also turn on setDisplayShowCustomEnabled. The ProgressBar created right afterwards is probably set as the action bar's custom view, and without that flag it would not appear. The androidx MenuItemCompat has a different surface than the local one, so any menu code further down in this file needs a look.

A test should pin down three things. The up arrow finishes the screen. The title is app_name. The frame gets the expected shadow drawable in both light and dark themes.